Image entries with a quote in a field cannot be read back. For example, a caption containing "didn't" produces broken JSON, so the entry fails to parse. Missing fields are written as the literal text null. The JSON for an image entry should stay valid whatever text the user types, so captions and names survive a save-and-reload cycle.

Today toJson in ImgBaseEntity builds a single-quoted JSON string by plain concatenation of wareId, imgURL, type, name, price, rank, isSelected, canDelete, isMainImg and imgText. Nothing is escaped. An apostrophe in imgText or name ends the value early and the rest of the text becomes garbage to the parser. A null field is written as the word null inside quotes, so it reads back as the string "null" rather than as nothing. Hand-escaping each value would fix the quotes but would still be fragile. Building the object with JSONObject and its chained put calls handles escaping and double-quoting for me. A null value put this way drops the key, and the parse side probably treats a missing key as empty, but that needs a look.

put declares JSONException, so I catch it and print the stack trace. The log and the return both use json.toString(). A test should round-trip an entity whose caption contains an apostrophe and double quotes and get the same text back. It should also check that a null field comes back empty and not as "null".